If the user presses Back on the splash screen during its one-second delay, the delayed agreement check still runs about a second later. It then shows the privacy dialog or moves on into the app even though the user has left. The delayed step should do nothing once the splash screen is finishing or destroyed.

SplashActivity's onCreate posts a Runnable on mainHandler with a 1000 ms delay, and that Runnable calls checkAgreementAndEnter with no condition. Nothing ties the callback to the activity's lifecycle. If the user backs out, or the activity is destroyed before the delay ends, the callback still fires. It then acts on a dead screen: it may try to show PrivacyDialog on a finishing window, or start the next screen after the user has chosen to leave. I'm adding a guard inside run that skips the work when isFinishing() or isDestroyed() is true. This covers both the Back case and the destruction case in one spot, and the normal path stays unchanged.

The other choice the code offers is to remove the callback from mainHandler in onDestroy. But that would not cover the window where Back has been pressed and the activity is finishing but not yet destroyed. It also only works if that cleanup exists, which still needs a look. A test should press Back, or call finish, before advancing the main looper past 1000 ms, and then assert that no dialog appears and no next activity is started. A second test should confirm that the normal path still proceeds after the delay.